The workbench has three problems. When the first of today's works has status 40 (canceled), it shows the toast and then reloads, and the reload can land on the same canceled work again and again. The receipt bottom sheet is built but never appears on screen. After a receipt submission finishes, the workbench no longer refreshes when the user comes back to it. A canceled work should leave the empty panel showing, the receipt dialog should open, and refreshing should resume after submission.

In `requestTodayWork`, a first work with status 40 shows `work_canceled_reload`, clears `selectedWaybillId` and calls `loadWorkbench()`. With no selection, that reload calls `requestTodayWork` again. If the server still returns the canceled work first, this loops: repeated requests and repeated toasts. I handle that case the same way as an empty list: null out `currentWork`, make `layoutWorkInfo` INVISIBLE and call `switchWorkPanel(null)`. I do this inline instead of reloading. Adding a retry counter would also stop the loop, but the reload only ever brings back the same data, so it does nothing useful. I also update the Javadoc so it no longer describes the reload.

The receipt dialog method sets `needRefresh = false` so that coming back from the photo picker does not reload the screen under the open dialog. It builds the `BottomSheetDialog` and fills in the existing pictures, but it never calls `show()`, so I call it at the end. Its comment says `needRefresh` goes back to true on cancel or once the submit finishes. The completion handler that dismisses `receiptDialog` does not do that, so refreshing stays off after a successful submit. I set it to true there and reword the comment to say "the submit request", since the reset probably does not happen inside `submitReceipt` itself. A test should check three things: a first work with status 40 produces one request and the empty panel; the dialog is showing after it is opened; and `needRefresh` is true once the submit completes.